When a shipment fails with error result 4, the report on whether the machine can keep shipping ignores the actual error code. It always evaluates code 0, so the continue-shipping flag can be wrong. It should reflect the real error the device returned.

In both failure branches of HandleCmd81, `isCanShipCode` comes from `protocolLogic.getErrCode()?.isCanShipCode("0".toInt())`, which is just a constant 0. Every failure is therefore judged as if it had error code 0, and `handleShipResult(4, 4, ...)` gets a flag that has nothing to do with the fault. There is an `errCode` value in scope, probably parsed from the 0x81 response and nullable, and that is what the decision needs to use. I want to pass it in.

`errCode` is nullable and may not be numeric, so I'll convert it with `toIntOrNull()` and fall back to 0. A missing or malformed code then behaves exactly as it does today rather than throwing the way a plain `toInt()` would. Both branches use the same expression, so I'll change both. A test should feed a blocking code and a non-blocking code through each branch and check the flag. It should also check that a null or non-numeric `errCode` gives the same result as 0.